When level XML is loaded, box colours are turned into bare integers (0, 1, 2). Nothing ties these numbers to the box kinds that the play component expects, so "yellow" mapping to 2 gives no hint of what it means. Make the mapping readable and tie it to the box type definitions, so the loader and the renderer cannot drift apart.

When the parser in DataSource reads a "box" element, it takes the colour from attribute 0 and the position from attributes 1 and 2. It then stores a local sizeType: 0 by default, 1 for "green" and 2 for "yellow". That value goes into BoxData. The name sizeType is misleading because the value is a colour kind, not a size. A reader also cannot tell that yellow corresponds to what the box component calls orange. Elsewhere the same kind of cleanup is replacing magic numbers with named constants on the owning classes, such as the WoodData size types and B2BodyUserData body types. I'll follow that pattern and use the type constants on Box: TYPE_BLUE as the fallback, TYPE_GREEN, and TYPE_ORANGE for yellow. I'll also rename the local to boxType.

The fallback has to stay as it is, so any unrecognised colour still becomes blue. I still need to confirm that the Box constants have the values 0, 1 and 2. If they don't, saved behaviour changes. A test should parse green, yellow and an unknown colour and check the resulting BoxData type for each.